In the TownStreetLife tests, the keyQSendsTheSpineBoyWalking test repeats the same setup that the private helper openStreetLife already contains: open the town landscape, wait for the season to load, and search the layers for the street-life part. Each path also builds its own harness. The test should reuse the shared setup so the steps cannot drift apart.

Right now keyQSendsTheSpineBoyWalking creates a local harness with LandscapeHarness.atServer(server), opens "com.yowindow.town", loops until isSeasonLoading is false, and walks the LandscapePart tree to find the TownStreetLife. openStreetLife does the same steps with its own harness. I can't just call openStreetLife from the test, because the test also calls harness.loop afterwards to wait for the "spineboy" child to show up. It needs the very harness that opened the landscape. So I move the harness into a class property, initialised lazily from the server field. Then the helper and the test share one instance, and the test can call openStreetLife directly.

With lazy initialisation, the harness is only built when a test first uses it, and each test instance gets its own. I should still check that tearDown doesn't need anything extra. The test gets the landscape from streetLife.landscape, which probably points to the same object the harness opened. The test should keep checking two things: specialEvent("q") returns true, and the spineboy child appears in the container.